When a service variant's no-show protection percentage is set to zero and the user saves, that variant goes out as having no protection. If the user saves again on the same screen, for example after the first attempt fails, the variant is left out of the update. The user's choice to remove protection can then be lost. Every save from this screen should include variants the user cleared, sending them as having no protection.

Right now the save loop over mServiceCategories only includes a variant when its getNoShowProtection() is non-null and isNotOriginal(). Within that, a zero percentage sets the protection to null on the variant object itself, and that object lives in mServiceCategories. The first save works. On any later save the same variant has null protection, so the outer condition skips it and the cleared state is never sent again. I could stop mutating in place and build copies for the request. But the existing comment notes the in-place change, and other code probably relies on it. So I'll keep that and have the fragment remember which variants it cleared, in a final list field that lasts across saves. The loop then includes a variant if it meets the old condition or is in that list.

Since remembered variants now reach the body with null protection, the zero-percentage check needs its own null guard, or it will throw. A variant is only added to the list at the moment its protection is nulled. A nulled variant can't pass the zero check again, so repeated saves shouldn't add duplicates. contains relies on the variant's equals, which is probably identity; that still needs a check. A test should save with a zero percentage, then save again. Both requests should include that variant with null protection, and untouched variants should still be left out.